When a clipped image can't get under the roughly 40 KB target even at very low JPEG quality, the compression loop in ClippingPageActivity never ends. It keeps re-encoding, and the quality value goes negative. The loop should give up gracefully once the lowest quality has been tried, so the screen doesn't hang.

Right now the while loop tests only whether baos.toByteArray().length / 1024 is above 40. On each pass it resets baos, compresses the bitmap at options, and then subtracts 10. The first pass is at 100, then 90, and so on down to 0. If the bitmap is large or noisy enough that even quality 0 is still over the limit, nothing stops the loop. options becomes -10 and lower, and Bitmap.compress probably rejects a quality outside 0–100 by throwing. Either way the user never gets a result.

I'll add a second condition, options >= 0, so the last attempt is at quality 0 and the loop then exits with whatever that pass produced. A maximum-iteration counter would work too, but it would just duplicate the bound that options already tracks. Whatever uses baos after the loop now has to cope with output that may still be over 40 KB, and that needs a look. A test should use an image that stays big at quality 0 and check that the loop ends after the pass at 0, and that a small image still stops early.